Several Robolectric job test classes each carry their own copy of a fake document folder that a picker hands back, plus their own polling helper. The copies have drifted. The import/export tests use a real DocumentsProvider with its own authority, and the start-screen and save/open tests use plain content providers. When a wait times out, the failure only says "timed out", with no hint of what it was waiting for. I want one shared fake folder and one shared wait helper that every job test uses, and timeouts that name what they were waiting on.

Today ImportExportJobsTest declares a nested FolderProvider that extends DocumentsProvider under its own authority. It serves doc ids of the form "primary:<path>" over a temp folder and implements queryDocument, queryChildDocuments, openDocument, createDocument and isChildDocument. setUp makes the temp folder with an Export sub-folder, points FolderProvider.root at it, and registers the provider through Robolectric.buildContentProvider with MANAGE_DOCUMENTS as its read and write permission. Private treeUri and docUri helpers build the picker answers. A private waitFor polls a BooleanSupplier, calling idle() and sleeping 20 ms until the condition holds or 20000 ms pass, and then asserts with the bare message "timed out".

StartScreenJobsTest and SaveOpenJobsTest each hold a similar provider of their own, and they extend ContentProvider, not DocumentsProvider. Their comments give the reason: Robolectric's resolver sends queries to the old query form, and a DocumentsProvider refuses that. So there are three fakes doing one job in two incompatible ways, and each class has its own waitFor. This fix belongs in EditorTestSupport, which all three already extend. I'll add a single FolderDocs there, a plain ContentProvider with a static start(String... dirs) that makes a fresh temp root with the named sub-folders and registers itself, plus docUri and treeUri builders and a call handler for the DocumentsContract create and rename methods. The shared waitFor will probably take a label and a BooleanSupplier and put the label in its assertion, so a timeout reads as "export" or "alert" and not a generic message. Keeping the DocumentsProvider version instead would mean carrying the query quirk into the other two classes, and the ContentProvider form already works there.

In this class, setUp becomes folder = FolderDocs.start("Export"). The Intent answers use FolderDocs.treeUri("Export") and FolderDocs.docUri(path). The waits become waitFor("export", ...), waitFor("imported", ...), waitFor("autosaved", ...) and waitFor("alert", ...). The now-unused imports go: ProviderInfo, Cursor, MatrixCursor, Uri, CancellationSignal, ParcelFileDescriptor, DocumentsContract, DocumentsProvider, Robolectric and FileNotFoundException. The other two classes drop their providers and helpers the same way.

Some behaviour needs checking rather than assuming. The old provider answered queryChildDocuments, which mattered if the export code lists the chosen tree before writing. I need to confirm that FolderDocs's query and call paths cover whatever the export and image-import code actually asks for. That includes mime types, because the old mime() mapped ".jpg" to image/jpeg as well as ".png". The old registration also set MANAGE_DOCUMENTS permissions, and start() doesn't. The picker answers still add the read and write grant flags, so probably nothing depends on that permission, but the tests will show it.

Both root and the registration are static. Because start() runs in each @Before, every test gets its own temp folder and a fresh provider under a single authority. The shared authority replaces the three old ones, so nothing else in the tests should refer to the old ones.

The existing tests are the check. Export must still land in Export/ after the tree pick. Single and multi-image picks through docUri must still import and clear isSaving. The autosave copy into in/circle.crd must still reopen. The home dialog must still appear. If any of them stall, the labelled timeout should say which wait it was.